The goods search result screen can crash when it opens. It needs its view model factory before injection has happened, because it builds its view models while it is being created. The screen should open reliably, with all dependencies injected before any of them are used.

Right now `GoodsSearchResultFragment` calls `applicationComponent?.inject(this)` in `onViewCreated`. But `onCreate` already calls `ViewModelProviders.of(this, viewModelFactory)` to get `ProductDetailsViewModel`, and `onCreate` runs before `onViewCreated`. So `viewModelFactory` is read before it is injected. If it is a lateinit property, which is probably the case, that throws right away. My fix is to move the inject call to the top of `onCreate`, just after `super.onCreate`, and drop it from `onViewCreated`. That way every injected field is set before anything reads it.

I could inject in `onAttach` instead, which is the usual place for fragments. Keeping it in `onCreate` is the smaller change, and it still runs before every use I can find. Injecting in `onCreate` also stops the fields from being reset every time the view is recreated. I still need to check whether other fragments have the same ordering problem. A test should start the fragment and check that it reaches the resumed state without crashing and that the view model is available.